The internal settings-service interface carries the placeholder name Marker2. That name says nothing about what the interface is for, so readers of InterstitialAdManager, BannerAdLoader, CIMobileAds and the debug sheet cannot tell what the field holds. Give it a descriptive name across the SDK. Behaviour should stay exactly as it is.

Today InterstitialAdManager declares settingsService as Marker2 and fills it from CIMobileAds.getSettingsService. In onDemandFetched it null-checks that value and casts it to ConsentUpdater. The interface's own doc comment already calls it "the SDK's settings service". It covers the test-ads setting given at initialisation, the stored SdkSettings, and a switch that stores a new test-ads choice. The name SettingsService matches that comment and the existing getter and field names, so it reads better than anything more abstract.

This is a pure rename. The interface has to change name, and it probably moves to a file of its own. ConsentUpdater's supertype changes, along with the CIMobileAds property and import, BannerAdLoader's field and locals, DebugBottomSheetContent's parameter, and the field and locals here. The null checks and the ConsentUpdater casts stay as they are. I'm not changing the cast to an interface call, so the scope stays a rename. No runtime behaviour should change. The check is that the project compiles and that the existing ad-loading and consent tests still pass. I'll also search for any remaining Marker2 references, including in tests.